The restore code compares the backup/restore type against bare integers such as 2, 3 and 7. Nobody can tell what those numbers mean without tracing them elsewhere, so mistakes creep in easily. The checks should read as the named restore types they stand for, and restore behaviour must not change.

In RestoreTreeNode, two calls to the command builder pass the flag `backup_type == 2`: one in getRestoreCommand and one in getRestoreListCommand. That boolean appears to mark an archive restore, and the literal hides this. Other dialogs in the project already switch on the same type values 3 through 7 and compare against them. So the fix is to use the shared restore-type constants throughout: RESTORE_ARCHIVE here and RESTORE_TIR, RESTORE_RAW_PARTITION and the others elsewhere. Defining a local constant in this class would leave the values to drift apart across files.

The constant's value has to equal 2 exactly, so that the argument passed to the command builders stays the same. Inheritance probably gives this class access to the constants, but I still need to check that. In the configuration dialog, the first BackupExec case's 524288 becomes a named constant too, while the second BackupExec case keeps it inside the " -flops 524288" string. I also need to check every remaining literal comparison against `backup_type` and `restoreType`. A test should pin down that the generated restore and restore-list command strings are unchanged for each type.